HTTP requests across the client go through several differently named helper classes, such as HttpHelper, HttpClient and HttpUtil. Their URL constants also live in several packages. The app should use one HTTP entry point and one URL constants location, so callers stay consistent and maintenance is simpler.

This product-list screen builds a params map with prodId and tradeId. A missing prodId extra is sent as 0. It then calls HttpHelper.httpGetAsync with ApiUrls.INTEREST_PROD_LIST_URL and a CategoryDataCallback. Other screens reach the same kind of async GET through HttpClient or HttpUtil, and take their URLs from config.ApiUrls, constant.ApiUrls or UrlConstants. The cause is plain drift: each area picked its own helper. I'm consolidating on BaseHttpClient in the http package and api.ApiUrls. This file already imports api.ApiUrls, so only the HTTP import and the call site change here.

The call keeps the same shape: URL, params, callback. Other call sites pass a token, use POST, or take no params, so BaseHttpClient probably needs overloads to cover all of those; that still needs a check. The params, the prodId default and the callback stay as they are. A test should confirm the request still carries prodId and tradeId to INTEREST_PROD_LIST_URL and that CategoryDataCallback receives the result.